The undo history keeps a full ARGB copy of the image for every edit with no upper bound. A 1000×1000 image costs about 4 MB per entry, so long editing sessions use more and more memory. History should keep only a small, fixed number of recent states, dropping the oldest first.

Right now `pushHistory` copies every pixel of `image` into a new int array and appends it to `history`. Nothing ever trims the front of the list, so memory grows linearly with the number of edits. The doc comment already warns about the cost per entry. The fix that fits is a fixed cap: before adding the new snapshot, if the list has reached the cap, drop the entry at index 0. A cap of 10 keeps undo useful while bounding memory to roughly ten image copies. Removing from the front of a list is O(n), but with n this small that cost does not matter next to copying the pixels.

Evicting shifts every remaining index down by one. The comment on `historyIndex` promises that after a push it points at the last entry. I still need to check how `historyIndex` is updated after the add. If it is set from `history.size() - 1`, it stays correct. If it is simply incremented, it would run past the end of the list once the cap is reached. The redo-truncation logic just above the add probably runs first, so the size check sees the trimmed list. I would also update the doc comment to mention the cap.

A test should push more states than the cap and check four things: the size stays at 10, the oldest snapshot is gone, `historyIndex` equals the last index, and undoing walks back only to the oldest snapshot that was kept.